Screen1 names its card component by the wrong class, so the cards on the main screen probably fail to build when the screen starts. Screen1 should use the same card component class as the rest of the app, so that the main screen loads and shows its cards.

Screen1 keeps the component type names as SimpleSymbols, and `cardViewType` holds "com.google.appinventor.components.runtime.CardView". Form probably resolves each type symbol to a class by that fully qualified name when it creates the components. The card class the project ships appears to be `CynetroCardView`, so the old name probably points at a class that does not exist, and the card components fail to build. I could rename the component class back to `CardView`. I won't, because the new `DownloadsOnly` screen also builds cards at run time, and one class name across screens is simpler.

Because every card declaration should go through the `cardViewType` constant, changing that one symbol should cover them. I still need to check that Screen1 has no literal copy of the old name anywhere. A Robolectric test should start Screen1 and check that the card views exist and are shown, without an error at startup.